In TransactionDetailPresenter, requestDetail and its error callback use meaningless parameter names (str, str2). Readers have to guess what these values hold. They should be named for what they carry, the order ID and the error message, with no change in behaviour.

Right now requestDetail(String str) puts str into a HashMap under "orderId" and subscribes to queryTransRecordDetails. The anonymous BaseObserver overrides showError(String str2), which forwards to showDetailError on the source cast to TransactionDetailView. The Javadoc also says "str is sent as the orderId parameter", so the doc and the signature share the vague name. I'll rename str to orderId, since it is the value sent under that key, and str2 to message, since it is the error text passed through. The doc sentence changes to match. The other listener and comparator classes are getting the same kind of parameter renames.

Parameter names aren't part of the Java call signature, so callers need no edits. The map key, the observer arguments and the cast are unchanged. The override still matches BaseObserver.showError by type. A test mostly needs to pin down that the "orderId" entry still carries the passed value and that errors still reach showDetailError rather than showErrorMessage.